The sprite classes name the same ideas inconsistently. Attaching a display is setBank on SpriteSheet but setDisplay on CountdownEffect, and the current animation frame is read through an ambiguous getFrame. Callers such as DialogSprites need one clear vocabulary across all sprite types so the code reads predictably.

In DialogSprites, showLabel attaches the display with labelSprite.setBank(renderer.display), but a later method attaches it to the dialog effect with dialogSprite.setDisplay. That method then checks dialogSprite.getFrame() == 302 to decide whether to move on to 303. The sprite API is probably being renamed across the board, so that attaching a source is setSource and reading the current animation number is getFrameIndex. That frees "position" for the step inside an animation and "offset" for placement. I could leave aliases in the sprite classes, but the other callers are being moved at the same time, so updating every call site keeps one vocabulary.

This is a pure rename in this file. Layer 20 and frame 317 for the label, layer 16 for the dialog, and the 302 check with its b override must all behave exactly as before. The main risk is a name mix-up. getFrameIndex has to return what getFrame did, meaning the animation number compared with 302, and not the position inside that animation. A test should show that a dialog shown at 302 still moves on to 303 with clamp 2, and that any other frame stays as it is when b is false.